The tracker code leans on classes inside the Meizu push SDK for two basic jobs: turning config JSON into objects, and holding the application context. Those classes have unclear names and belong to an unrelated library, so the tracker only builds and runs while that push SDK is bundled and its internals stay put. I want the tracker to do its own JSON parsing and keep its own reference to the application context, with no imports from the push SDK. Config loading, intercept and rule file caching, and metric registration on first init should behave as they do now.

Right now `TrackerManager.init` checks `c.instance` from `com.meizu.cloud.pushsdk.c.e.c`. If it is null and an activity is passed, it stores the application context there and registers the click and expose dimension and measure sets. Later calls skip that while the field is set. The config string is parsed with `i.stringToObject` from the same SDK into `ConfigData`. The intercept and rule cache paths are built from `c.instance`, and each path is null when there is no context. `CacheMgr` reads the same field before it starts a CDN download, and `InterceptConf` parses its `Points` with `i.stringToObject`. So the tracker's global context and its JSON layer both sit inside another SDK's internals.

I'll give `GlobalsContext` a static `instance` for the application context. That class already holds process-wide state such as `exposureIndex`, so the context fits there. I'll parse with fastjson's `JSON.parseObject`. I could pass a Context down through constructors instead, but `CacheMgr`'s handler and the config classes read it statically at many points. A static holder keeps every call site the same shape and makes the swap mechanical. The placeholder `listener` moves to an anonymous subclass of `TrackerManagerListener` built with `this`. Its empty overrides stay, and I still need to check what that base class expects from the manager.

Every reader has to switch in the same change: `TrackerManager`, `CacheMgr`, `InterceptConf`, and probably `RuleConf` and anything else that imported `c` or `i`. If one is missed, it reads a context nobody sets anymore and quietly skips its downloads. `CacheMgr` also gets a method that submits a cache runnable for a file path, md5, callback and url. The comments treat a null parse result as a parse error, and `InterceptConf` keeps its old points when parsing fails. fastjson probably throws on malformed input rather than returning null, so I need to check whether these parse calls have a surrounding catch.

Tests should pin down four things. A first `init` with an activity stores the application context and registers the metrics once, and a second `init` does not register again. A valid config string yields `ConfigData` with its pages, and an empty string is skipped. Without a context, the cache path stays null and `CacheMgr` starts no download. Malformed JSON for config and points leaves the previous state in place. A build with the push SDK left out should compile.